ConversationNavLoad11 still calls the old cache DAO methods, observeAttribute and read on prireRoDao(), so it no longer compiles against the renamed DAO. The cached-response observe and one-shot read paths need to build again and behave as before.

Right now the loader's two paths go through mapper.db.prireRoDao(). The observing path calls observeAttribute(url, params.hashCode(), key). It passes that through distinctUntilChanged, wraps it in StringFlowWrapper, decodes each string with ApiClient.objectMapper and runs on mapper.dispatcher. The one-shot path calls read(url, params.hashCode(), key) and emits the decoded value only when a row exists; a cache miss emits nothing. The DAO now names these methods observeResponse and getResponse, probably as part of the wider renaming that also turns eventRepository into spanEventMapper elsewhere. This class has to follow those names.

I'm only changing the method names, not adding an adapter or alias on the DAO, because the arguments and return shapes look the same. The nullable result is still read through it.value, and the params hashing stays as it is. The other callers of the old DAO names still need a look. A test should confirm that a cache miss emits nothing, a hit emits the decoded object, and repeated identical strings don't re-emit.